Screen-view and widget-view analytics events from fragments are logged using whatever object a fragment exposes as its `screen`. Screens that have a proper analytics name therefore get recorded under their default string form instead of that name, so the dashboards show inconsistent or wrong screen identifiers. Both event types should report an analytics screen's own name, and other screens should keep logging as they do now.

Right now `BaseFragment` passes `screen` straight into `firebaseAnalytics.log`. It does this in `onResume` for SCREEN_VIEW, and in `onPause` for each WIDGET_VIEW it flushes from `viewedWidgets`. The screen is typed `Any?`, so it may be an enum or a screen config object. The `log` helper probably stringifies it, which means a screen that implements `AnalyticsName` is recorded by its toString rather than its `screenName()`. I want one place that resolves the name. So I'll add a private computed property: if the screen is an `AnalyticsName`, it yields `screenName()`, otherwise the screen itself. Both log calls then use it. I'm keeping it a getter rather than a stored value because `screen` is open and a subclass might compute it, so resolving at log time stays correct.

Null has to keep behaving as before. A null screen still skips SCREEN_VIEW, because the `let` runs on the resolved name. WIDGET_VIEW already passes a nullable value through, so that stays unchanged. One edge case needs a look: if `screenName()` could ever return null, the code falls back to the raw screen object. I need to confirm that `log` accepts `Any?` as it does today. A test should check that an `AnalyticsName` screen logs its `screenName()` for both events, that a plain enum logs as before, and that a null screen logs no screen view.